The generated SOAP fault serializers for the WSRP v1 and v2 port types decide whether a fault's detail is empty, and whether extra elements follow the fault entry, by comparing the reader state to the bare number 2. Nothing in the code says what 2 means. A reader has to find a nearby comment, and not every file has one. I'd like these state checks to read clearly as "the reader is at an end tag" in every fault serializer, while fault decoding behaves exactly as it does today.

Each of these fault serializers follows the same pattern. After stepping into the detail element with nextElementContent, it checks whether getState() == 2. If so, the detail has no child, and it falls back to the generic deserializeDetail. Otherwise it verifies state 1, reads the element name and dispatches to the matching type serializer, which produces InconsistentParameters, InvalidHandle, InvalidRegistration, OperationFailed and so on. After decoding that first child, it advances again, skips one more element if getState() != 2, and then calls XMLReaderUtil.verifyReaderState(reader, 2). So the reader has to end on the closing detail tag, or verification throws.

The problem is readability, not behaviour. The literal 2 shows up dozens of times across the v1 and v2 Markup, PortletManagement, Registration and ServiceDescription serializers. Some files explain it with comments like "reader state 1 = start of element, 2 = end of element", and others don't explain it at all. XMLReader already has a named constant for the end state, END. I want to use it in the getState() comparisons so each branch states its intent directly.

I'm keeping the scope narrow: the == 2 and != 2 tests against getState(). This is a mechanical substitution with no change to control flow. The alternative would be to restructure the repeated "advance, skip if not at end, verify" sequence into a shared helper. That would touch the shape of every generated-style serializer and risk subtle differences between them, so I'm not doing it here. The verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls take the expected state as an int argument. I'm leaving them as they are for now. Converting them too, along with the comments that talk about "state 2", is worth a follow-up.

The key premise is that XMLReader.END really equals 2 in the reader implementation these serializers use. If it didn't, the empty-detail check would stop firing and every entry would be followed by an unwanted skipElement. I'll confirm the constant's value before relying on it. I also need to check that every touched file already imports the XMLReader type, or add the import, since some of these classes may reach the reader only through its methods. The edge cases are the same as today. An empty detail goes straight to deserializeDetail. A single trailing sibling after the recognised entry is skipped. A second extra sibling still leaves the reader off END, so verification fails.

The same replacement is needed in every fault serializer with this pattern, not just the copyPortlets one. That includes releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime, the v1 and v2 register serializers, getServiceDescription, and probably more port-type operations beyond those. I'll search the project for getState() compared to 2 so none are missed, because a half-converted set would be more confusing than the current state.

Tests should pin down that behaviour is unchanged. For at least one v1 and one v2 serializer, they should check four cases. A detail with no children should be handed to deserializeDetail. A detail with one known entry, such as OperationFailed, should produce that fault type. A detail with a known entry followed by one extra element should still produce the fault, with the reader ending on END. A detail with two extra elements after the entry should make verifyReaderState throw.